The view binding classes look up child views through `d_2.h0`, an unclearly named helper in the `com.bumptech.glide` package. That ties layout binding to an image-loading library for no visible reason. The bindings should rely on the standard view binding support instead, so they are readable and independent of Glide internals.

Right now `SettingBinding.bind` finds `fl_container` and `native_view` by calling `d_2.h0(rootView, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block. The same pattern appears in `LargeNativeBinding`, `SmallNativeLayoutBinding`, `LanguageBinding`, `ConnectSuccessBinding`, `ConnectResultBinding` and more. The helper's name gives no hint of what it does, and its package makes Glide look like a dependency of view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role and is the documented call for this. I'm switching every call site and the import to it, and leaving the null checks and `missingId` flow alone, since a missing child should still return null.

I haven't verified that `h0` matches `findChildViewById` exactly, for example whether it searches direct children only or the whole subtree. That is worth a look first. The viewbinding artifact also has to be on the module's classpath. Files beyond the ones I've checked probably use `d_2` too, so I need to grep the project for any remaining imports. A test should inflate each layout and confirm `bind` returns non-null fields. With an id removed, it should throw with that id's name.